The markdown span factories still implement an unclear interface, js.p_2, whose method is named a and takes js.e_2 and androidx.appcompat.app.p_2. TypefaceSpanFactory should implement Markwon's real SpanFactory contract, with getSpans(MarkwonConfiguration, RenderProps), so it compiles and registers alongside the other factories that are moving to the same API.

TypefaceSpanFactory currently implements js.p_2 and overrides a(js.e_2, androidx.appcompat.app.p_2). It ignores both arguments, loads graphik_medium through FontLoader.load on CoreApplication.instance, and returns a new SpannableTextView.CustomTypefaceSpan. The sibling factories (NullSpanFactory, FontSpanFactory, LinkSpanFactory and others) are all switching to io.noties.markwon.SpanFactory. If this class kept the old interface, it would no longer fit wherever Markwon expects a SpanFactory, for example as the delegate of TypefaceUnderlineSpanFactory.

I will switch the implemented interface to SpanFactory, rename the override to getSpans, and take MarkwonConfiguration and RenderProps, importing all three. The body stays as it is. The arguments are still unused, and I am keeping FontLoader rather than switching to the ResourcesCompat.getFont call that FontSpanFactory now uses, so this class's behaviour does not change. Whether any remaining code still references js.p_2 or calls a() on this class still needs a look. A test should check that getSpans returns a fresh CustomTypefaceSpan on each call, whatever configuration and props are passed.